The apply-duration text in RoomApplyTimeTextView still calls the elapsed-time formatter on TimeFormatUtils, while the shared helpers are being reorganised under new names. The view needs to use the formatter's new home so it keeps compiling and shows the same text.

Right now updateApplyTimeText sets a colour from resource 2131034198 and fills "房间内 申请时长：%s" with TimeFormatUtils.formatElapsedTime(applyTime). The formatter is moving to DateUtils, probably as part of the same reshuffle that renames MoneyUtils to FormatUtils, RoomUtils to RoomHelper and RoomPresenter to RoomController elsewhere. So the import and the call site here have to follow. I'm keeping the method name formatElapsedTime and the argument as they are, and I'm not changing the colour, the format string or the event-bus wiring. Only the owning class changes.

I don't want a local copy or a wrapper. Pointing at the shared helper keeps one formatting rule for every caller. I still need to check that DateUtils.formatElapsedTime takes the same argument type as applyTime and returns the same text. If it does, no other code in this view has to change. A test should check that a known applyTime still gives the same "申请时长" string as before.